While the app is waiting on a long operation, such as checking for a version update from the system screen, pressing Back misbehaves. The stop-confirmation question can appear more than once for a single press, and the waiting dialog may close while the question is still open, so it is unclear whether the work continues. One Back press should ask once whether to stop. The wait should stay on screen until the user answers, and answering "no" should let the operation finish normally.

In BaseFragment, the waiting dialog's key listener passes every key event to onKeyDown, whatever its action. A single Back press sends both an ACTION_DOWN and an ACTION_UP, so onKeyDown runs twice. In the waiting states (cases 2 and 3), onKeyDown calls queryUserCancelSelfManageRefreshWaiting() and then only breaks out of the switch. It probably falls through to a false return, which lets the dialog's default Back handling run as well. So one press can raise two confirmation prompts and can also cancel the waiting dialog behind them.

I want to fix this at the listener rather than add de-duplication inside queryUserCancelSelfManageRefreshWaiting. Only ACTION_DOWN should reach onKeyDown. For other actions, the listener should report Back as consumed so the dialog never acts on the release. In the waiting cases, onKeyDown should return true after asking, so the press stops there. Other keys on the release keep returning false, as before. I still need to check that other callers of onKeyDown, such as activity-level Back routing, are fine with the earlier true return in those states.

The test on the system screen should start the version check. It should probably trigger the view's own performClick rather than the usual click helper, which likely waits for the work to settle. Then it grabs the waiting dialog and dispatches a Back down and a Back up to it. It should assert that the waiting dialog is still showing and that exactly one AlertDialog with the message "正在执行操作！您确定要终止当前操作么?" has been shown. Finally it taps the negative button and confirms that the update offer starting with "发现新版本 V1.1" still arrives.